Across the app and its tests, results of findViewById are still explicitly cast to concrete view types such as BlurWebView, TextView and RecyclerView. These casts are now redundant and only add noise and lint warnings. They should go, with behaviour and test assertions unchanged.

In DemoActivityTest, both onlyABlobHttpResourceCountsAsLoaded and the later test take the web view with a cast, (BlurWebView) activity.findViewById(R.id.webView). The same pattern shows up in WebViewPlayerFragment, ViewPagerTabHost, TwitterShareFragment and GamesFragment. The cause is probably that findViewById is generic in the API level the project now compiles against. If so, it infers the target type from the assignment, and the casts are leftovers the IDE flags as redundant. I'm dropping the cast wherever the result is assigned to a typed variable or field.

Where the result is used inline, as in ((WebImageView) root.findViewById(R.id.icon)).setSource(...), there is no assignment to infer from, so those casts stay. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The test bodies and assertions, such as the blurEnabled field check and the touch event, are untouched. If they still compile and pass as they are, that confirms the cleanup.